Several data binding classes, including the vehicle registration address binding, refer to a lifecycle type called `androidx.lifecycle.t0_2`. The name is unclear and probably does not match any type the lifecycle library actually provides. That leaves these bindings hard to read and likely unable to compile against the real library. The address binding's loading-state, city-enabled, street-enabled and country-enabled observers should use the standard lifecycle mutable live data type instead. The same should hold in every other binding that uses the unclear name, so the generated-style binding code builds and reads consistently.

In this binding, `onFieldChange` switches on the local field slot and casts the observed object before passing it to a per-slot handler. Slots 2 and 13 cast to `LiveData`, and slots 4, 6 and 9 cast to `ObservableValue`. Slots 3, 7, 8 and 14 cast to `androidx.lifecycle.t0_2`, and the matching handlers take that type as their parameter:

- `onChangeLoadingState` ORs `8L` into `mDirtyFlags`.
- `onChangeCityEnabled` ORs `0x80L`.
- `onChangeStreetEnabled` ORs `0x100L`.
- `onChangeCountryEnabled` ORs `0x4000L`.

Each does this only when `fieldId == 0`, inside a `synchronized (this)` block, and otherwise returns false.

The problem is the type name itself. It is unclear what `t0_2` is meant to be. However, the handlers already call their parameter `mutableLiveData`, and the sibling bindings use it in exactly the places where a settable live data field is observed. So I read it as `MutableLiveData` and replace it with that name, both in the casts and in the handler signatures.

I could widen these to plain `LiveData`, since the handlers never touch the argument and a `LiveData` cast would accept more objects. But that would diverge from the parameter naming and from the other bindings being fixed alongside this one. I prefer keeping the narrower, intended type. This file uses fully qualified names, so no import needs to change here. The promo code and consents bindings import the type, so their import lines have to change as well. The driver additional-info binding uses the generic form with `Boolean` and `String`; this file uses the raw form, and I keep it raw rather than guessing element types.

One edge case is the cast at runtime. If the view model registered for slots 3, 7, 8 or 14 exposes something that is a `LiveData` but not a `MutableLiveData`, the cast would throw. I still need to check the view model's declared field types for loading state and the three enabled flags. The rest of the switch and the dirty-flag values stay as they are.

Beyond the bindings touched here, I should search the project for any remaining reference to `t0_2`, including further bindings and any place that constructs or exposes these fields, so that nothing still points at the old name.

A test should do the following:

- Pass a `MutableLiveData` into `onFieldChange` for each of slots 3, 7, 8 and 14 with `fieldId` 0, and check that it returns true and a rebind is requested.
- Pass a non-zero `fieldId` and check that it returns false.
- Confirm that an unknown slot still falls through to the default and returns false.